The give-up screen for maintained houses (Job 35) currently lists every house the server returns, including houses that a colleague maintains. A user should only be able to give up houses they maintain themselves, so the list should hold only those houses. Offering a colleague's house lets the user try to release something that isn't theirs, and the list is also cluttered. The screen's test should show that another person's house stays off the list, and that picking one of the user's own houses and giving it up still sends the batch and opens the result.

Right now batchGiveUpSendsChosenHouses seeds one house with only an id, a garden name and noMaintainDay. It also clears the backend first, because the houses that the class's other tests entered would otherwise show up in the list. That need for a clear tells me the screen lists whatever HOUSE_LIST returns, with no check on who maintains each house. The underlying problem is that QFSelectMaintainHouseActivity probably does not filter by maintainer. The server sends maintainPersonId as data, so the screen should keep only the entries whose maintainer matches the logged-in user, which ServiceComponentUtil.getLoginUserId() provides. I would rather filter on the client against that field than trust the server to pre-filter, because the test backend happily returns everything and the real endpoint may behave the same way.

With the filter in place the backend.clear() call is no longer needed. Houses left by other tests carry no maintainer matching the current user, so the filter drops them naturally. Removing the clear is itself part of the check. The test should seed two houses. One is maintained by the logged-in user, h2 with 40 days unmaintained. The other is maintained by "p9", h3 with 50 days. The test should assert that only h2 is listed and that the give-up batch contains h2 and not h3.

There are edge cases to handle. An entry with a missing or null maintainPersonId should be excluded, not crash the screen. The comparison should be a plain string equality. The activity's list-loading code needs the filter, and the house bean probably needs a maintainPersonId field if it lacks one. Whether an empty filtered list shows an empty state still needs a look.